The multi-type list adapter, which serves clock strings, categories, icon packs, languages and calculator history, does not present itself as an ordinary RecyclerView adapter. It extends an unclearly named base class, overrides methods called a, e and f, and uses helper calls with equally unclear names. Because of this, standard RecyclerView and ItemTouchHelper code cannot use it directly, and the history list cannot take a plain Kotlin callback as its owner. I want it usable as a normal RecyclerView adapter, with every list kind behaving exactly as it does now.

Today MultiTypeAdapter extends l0_2. It overrides a() for the item count, e(k1_2, int) for binding and f(RecyclerView, int) for creating holders. Its null and equality checks go through k_2.g, k_2.a and k_2.e. In moveItem it notifies through a field this.a of type m0_2 and reads positions with d(). The history constructor takes an r_2 owner. None of these names say what they are, so every caller and helper has to work in the same unclear vocabulary. The drag callback and the history click listener are now being written against the standard RecyclerView, ItemTouchHelper and Function1 types, so the adapter has to meet them on that ground.

I plan to have the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now receives a ViewGroup. That works because the only uses of the parent in the history branch are the null check, getContext() and being passed to inflate, and all of them accept a ViewGroup. I still need to check the other type branches that use the parent.

The project now has a BaseAdapter typed on BaseViewHolder that routes the ViewGroup overload to a RecyclerView one. It is tempting to reuse it, but it fixes the holder type to BaseViewHolder. This adapter returns a different holder class per type, HistoryViewHolder among them, and those probably do not share that base. So I extend the raw RecyclerView.Adapter instead and keep the per-type casts in onBindViewHolder.

The helper calls map one to one, but the argument order differs. k_2.g takes the name first, while Intrinsics.checkNotNullParameter takes the value first and then the name, so "historyElement" and "parent" have to move to the second slot. k_2.a becomes Intrinsics.areEqual, and k_2.e on the inflated view becomes Intrinsics.checkNotNull. In moveItem, this.a becomes the adapter itself, so notifyItemMoved is called on this. d() becomes getAdapterPosition(), and I keep notifying before the swap, as the code does now. The swap only matches a real move when the two positions are adjacent. That holds because the drag callback hands over one step at a time. The history constructor's owner becomes a Function1, which is what HistoryClickListener casts it to before calling invoke.

Other code has to follow. DragCallback now takes a RecyclerView.Adapter and calls moveItem with plain ViewHolders. Any caller that still calls a(), e(), f() or d() on this adapter, or that builds the history adapter with an r_2, probably needs a look. So do the owners passed for the other types, such as the FolderListener that the language screen uses, which should keep working with the field as it is typed. The six-way switch mapping stays the same in every method, and each type still has to get its own holder class, or the casts in binding will fail.

A test should pin down several things. getItemCount should match the backing list for each type. onCreateViewHolder, given a RecyclerView parent, should return the right holder class for each type, and the history row should be inflated without being attached. moveItem on adjacent positions should swap the two entries and report one item move, and for type 0 it should persist the clock order. A history adapter built with a Function1 should pass the tapped entry to it. Finally, the check between neighbouring history rows that hides the date header and switches dividers should still group entries that share a relative day.